When scripts apply a widget action to a top-level component, the step after setShortPairE does nothing today, so event 20 is never queued. Its consumer never applies setShortPairE, and script-driven interface updates of this kind have no effect. That step needs to work.

The script step after setShortPairE in ScriptOps8.applyWidgetAction, on a top-level component, calls a loader with a uid, a slot and a dummy short. Nothing does that work yet. The closest model is TextLayoutEntry.setShortPairF, whose op calls ConfigEntry2.queueEvent(uid, slot) for event 17; the consumer in PacketType applies setShortPairF. Event 20's consumer applies setShortPairE, so the matching step should queue event 20 the same way.

I'll add loadItem(uid, slot, dummy) to ItemLoader. It fetches the cached event with ObjectType.getCachedEvent(20, key) and enqueues it. The key packs the slot into the high 32 bits and the uid into the low 32, cast to long so the shift by 32 isn't masked to a shift by 0. It follows the usual try/catch wrapping through ErrorWrapper.

I'm not writing a new event type. This reuses the existing event pipeline, so the consumer stays the single place that applies the pair. I still need to check that the uid is never negative, since sign extension would corrupt the slot bits.

A test should confirm that the enqueued event has kind 20 and exactly that key.